When the AAB download screen is opened with a feature name that no registered module has, it does not end with a clear failure. It should finish at once and report a failed result, so callers get a definite answer instead of an open screen.

In the activity's startup, an installed module already finishes the screen with success and returns. Otherwise the flow goes straight on to currentModule?.requestInstall(this). When the feature name matches no module, module is null, and the safe call probably does nothing. No install starts and no progress or failure callback fires, so the screen stays open with nothing happening. The caller never gets a result.

I'll add a branch right after the installed check. When module is null, it calls the existing onFailure path with AABModuleNotInitError().serverCode and then returns. Reusing onFailure keeps the failure result and the finish behaviour in one place. It is better than calling finishWithResult(false) directly, which would skip whatever onFailure does for the user. I still need to check that onFailure finishes the activity and sets KEY_RESULT to false.

The test opens the activity with "no-such-module" as KEY_FEATURE_NAME. It asserts isFinishing, then reads the result intent through shadowOf and checks that KEY_RESULT is false. It uses true as the default, so a missing extra also fails the test.